In the GateKeeper ticket lookup, the value returned by `httpClient.send` is stored in a variable named `responseBody`. That variable holds the whole HTTP response, not just its body, so calls like `responseBody.body()` read oddly and mislead readers. The name should match what the variable holds. Behaviour must stay exactly as it is.

The lookup sends a POST through `HttpClient` and keeps the resulting `HttpResponse<String>` in `responseBody`. The code then checks `statusCode()` and throws `AppleServerException` if it is not 200. It logs the body at debug level. Finally it either returns null when the body contains "NOT_FOUND", or Base64-decodes the quoted value after `"value" : "`. A parse failure is wrapped in another `AppleServerException(200, ...)`. Every use calls `.statusCode()` or `.body()` on the variable, so the name is wrong: it is the response, and the body is what you pull out of it.

I'll rename the local to `response` and update each reference: the status check, the exception arguments, the debug log, the `let` on the body, and the parse-failure message. The lambda parameter `body` inside `let` stays, and now reads naturally next to `response.body()`. The variable is local, so nothing outside this function needs to change. There is no logic change and no new edge case. Existing tests of the lookup, if any, should pass unchanged, and a compile is enough to confirm it.